The fragment that shows and edits a single bill record, along with the other fragments, no longer builds. Page tracking calls an analytics class whose package is unclear and differs from screen to screen. The delete and cancel dialogs chain calls that the dialog library does not accept. The local save step stores the DAO results in variables of the wrong type. Page tracking should go through the Umeng analytics SDK under the same page names. The dialogs should keep their current look, with no confirm button after cancel or delete. Saving should still log its result.

Right now `onResume` and `onPause` call `AnalyticsAgent.onPageStart` and `onPageEnd` from `com.analytics.agent`. Other fragments use `com.analytics.stats.AnalyticsAgent` or a class named `b_2`, whose origin is unclear. Some also build JSON with classes whose packages are unclear, such as `com.json.gson` or `com.a.a.f`. These references don't agree with one another, so the build breaks. I'll point every fragment at `com.umeng.analytics.MobclickAgent` and keep each page name string the same, so each start and end call stays paired under one name. Where those other fragments build JSON, I'll switch to `com.google.gson`. I still need to check that the Umeng dependency is declared in the build and that the SDK is initialised somewhere in the app.

The delete flow uses `SweetAlertDialog` builders that call `showConfirmButton(true)` and `showConfirmButton(false)`. The library version in use probably doesn't have that method, but it does expose `hideConfirmButton()`. In the cancel and success follow-ups I'll switch to `hideConfirmButton()`, which keeps the "no confirm button" behaviour. On the first dialog I'll drop `showConfirmButton(true)` rather than look for an equivalent, because the confirm button is probably visible by default once `setConfirmText("确定")` is set. I should still confirm that on a device. The same changes apply in `WriteFragment`'s no-network and unrecognised-input dialogs.

In `saveTallyInLocalAndTag`, `TallyDaoUtils.insertOneInLocal` and `updateOneInLocal` are assigned to a `long` and an `int`. They return `boolean`, so those assignments don't compile. The smallest fix is to declare the locals as `boolean`. The log lines then print true or false instead of an id or a count. The names `localId` and `updateCount` become misleading, but renaming them is cosmetic and can wait. The `tallyType == 2` branch still writes nothing. Other callers of these DAO methods may hold the result in a numeric type too, and they still need a look.

To test this, the project has to compile first. After that I want to check three things. A cancel on the delete prompt should show the error state with no buttons. A confirmed delete should show the success state with no buttons. The analytics page start and end calls should fire with the same name for each fragment. Inserting and updating a tally should also log a boolean result without crashing.